The cave-of-the-day service builds its new-caves notification and back stack with the support library's compat classes. We want it to use the platform's own notification and task-stack classes, so this code no longer depends on the v4 support library. The notification should look and behave as before.

CotdService is an IntentService. After saving the fetched caves through caveStore.saveCaves, it builds a notification with NotificationCompat.Builder, setting the small icon, the CaveOfTheDay title and the GotNewCaves text. It also imports the support TaskStackBuilder, probably to build the PendingIntent for the tap. The goal is to drop the android.support.v4 dependency in this class. The framework's Notification.Builder and android.app.TaskStackBuilder offer the same chained setters, so the code barely changes: I swap the imports and the builder type and keep the call chain as it is.

The framework classes only exist on newer API levels. The project's minimum SDK still needs a look to confirm it supports them. The later part of the chain, meaning how the notification is built and posted through NotificationManager and how the PendingIntent is made, also needs checking against the framework API, since compat helper methods can differ. A test should confirm that a notification with the same title and text is still posted when new caves arrive, and that tapping it opens the expected activity.